The ad loader cache class no longer builds against the renamed ad-caching API. The interface it implements now names its methods `getLoaderState`, `removeLoader` and `getLoaderArray`. The shared registry base class exposes `hasLoader` and `addLoader`. The request builder type and the loader's identifier accessor have new names too. This class still uses the old names, so its `@Override` methods and base-class calls fail to resolve. That blocks the whole module. The class should line up with the current names and keep doing the same thing: count, remove, look up, take and cache loaders under the same keys.

Today this class extends `AdCacheRegistry` and implements the loader-cache interface. It uses method names the rest of the codebase has dropped. The overrides `getLoaderCount`, `clearLoaders` and `getLoaders` carry `@Override`, so once the interface uses the new names they override nothing and the build stops. The base-class helpers `hasLoader2` and `addLoader2`, the builder type `AdRequest2.Builder`, and the loader accessor `getDescription` have the same problem. The sibling classes `AdCacheManager` and `AdLoaderManager2` are moving to `AdFetchRequest.Builder`, `getSourceId`, `addLoader` and `hasLoader` in the same sweep, and this class has to match them.

For the interface methods I rename the signatures only and leave the bodies alone. `getLoaderState` still prefixes the key and delegates to `countLoaders` with the same flag. `removeLoader` still calls `clearKey`. `getLoaderArray` still calls `takeLoaders`, passing the same chain of builder options it sets now. I don't want to change what any of them returns in a rename. The interface now calls the count method "state", but the body still returns the count from `countLoaders`.

The base-class calls need more care. This class overrides `hasLoader(String)` itself. With the helper now named `hasLoader` in `AdCacheRegistry`, an unqualified call inside that override would call itself and recurse forever. It has to be `super.hasLoader(...)`, the same way `AdLoaderManager2` does it. In `cacheLoader` I call `addLoader(...)` unqualified. That only works if this class declares no `addLoader(String, AdLoader)` of its own; if it does, or the interface gains one it implements here, the call must also go through `super`. I still need to check the full class and interface for that. `AdLoaderManager2` uses `super.addLoader` precisely because it overrides that method.

The builder rename is mechanical. `getLoader`, `putLoader`, `getLoaderArray` and `getCachedLoader` keep their option chains (`withKey`, `setRemove`, `setCompareLoader`, `setSourceFilter`) and only switch the cast type to `AdFetchRequest.Builder`. I'll confirm that `AdFetchRequest.Builder` really has `withKey`, `setCompareLoader` and `setSourceFilter`. `AdCacheManager` calls `forKey`, `setUseCache` and `setCurrentLoader` on the same type, so the two builder APIs may not match. I'm keeping the odd shape where the builder starts from a cast `null`, and the large elapsed-time threshold, out of this rename. Both are unclear and need their own look rather than being changed quietly here.

In the describe loop, each entry's loader is now identified by `getSourceId()` instead of `getDescription()`, which matches `AdCacheManager`. The separators and key ordering stay the same. Only the text that identifies each loader may differ, if source id and description weren't the same value. Other callers of the old interface method names also need to be moved to the new names. The compiler should find any that remain.

A test should confirm that `hasLoader` returns the base registry's answer for a prefixed key without recursing. It should check that `cacheLoader` marks the loader cached and that `getCachedLoader` can then find it without removing it. It should check that `getLoader` removes the entry, that `getLoaderState` reports the same count the old method did, and that `removeLoader` empties the key. Finally it should check that the describe output lists each loader by its source id under its key.